The room screen has drifted out of step with the presenter, the teacher video fragment, the room view contract and the download dialog it relies on. As a result it no longer builds cleanly. Two behaviours are also wrong. The play/pause button and the resume-after-finish path only flip a flag instead of actually pausing or resuming the teacher video. The "exit replay" entry point closes the screen when it should just stop the course audio. The screen should compile against the current APIs and drive playback correctly, so that pausing, resuming, leaving replay and reporting speech-judge results all work again.

The activity currently has two members with overlapping intent. `exitReplay()` simply calls `finish()`, while `stopPlayback()` releases the course audio through the presenter's `stopAudio()`. Leaving replay should stop the audio and not tear down the activity. So I drop the finishing version and give the audio-stopping body the `exitReplay` name. Anything that calls `stopPlayback`, or that relied on `exitReplay` closing the screen, still needs a look, because the meaning of that name changes.

The teacher fragment's flag-only setter is being renamed to `setPausedState`. Its doc comment says it changes only the flag and leaves the player untouched, unlike `setPaused`. The activity's play-button handler uses that flag-only setter in both branches, gated on the guide not being collapsed, and so does the `finishCounter == 2` block. That explains why tapping the button while the guide is open updates state but the video keeps going, or stays stopped. I switch all three call sites to `setPaused` so the player itself responds. I keep the flag-only setter under its new name for callers that really want only the flag. The early return when the teacher video has not started stays as it is, so a pause tap before playback still does nothing.

The speech-judge callback no longer matches the presenter. The presenter's `finish` parameter takes a nullable `String?` for the second argument and for the last one, and a non-null `Boolean` for `reportTip`. The activity's lambda declares `actionPath: String`, which is a type mismatch. I widen `actionPath` to `String?` and the trailing ignored parameter to `String?`. I keep `isRight: Boolean`, which now lines up exactly. Inside the callback, the result is reported via `reportGameResult` instead of `reportAsrResult`. The fake single-scene lesson built for the ASR judge is handed to `judgeGame` instead of `playScene`. I should confirm both presenter methods exist with the argument lists the call sites pass. The download-failure dialog's builder is shown with `showInManager(supportFragmentManager)` instead of `show`, probably because `show` is ambiguous or differs in meaning on that type. That also needs checking.

The other files are changing in step. In the presenter, the near-end check takes the `isFinished` name and the camera check becomes `hasLessonData`, so any activity code using those names now gets different semantics. I should audit those uses even where this file does not touch them. The view contract loses `finishScene`, so if the activity still carries an `override fun finishScene()`, that has to be removed. On the course fragment, `onLessonReady` now means loading border images, and `runAfterLoad` posts to the view instead of queuing. Activity code that calls either one should be rechecked for ordering.

A test should pin down a few things. Tapping play and pause with the guide open should actually pause and resume the teacher player, not just the flag. `exitReplay` should release audio while the activity stays alive. The judge callback should tolerate a null action path and still reach `reportGameResult`. In the ASR-fallback path, `judgeGame` should receive a one-scene lesson whose `sceneCount` is 1.